Dates the server sends as text show the wrong day. A plain date such as a birthdate "1990-05-17" does not come through as that day. An ISO timestamp ending in "Z", such as a profile verification time, is read as device-local time, so in zones far from UTC the day can be off. For example, 20:00 UTC on 1 May should show as 2 May in Bangkok. Users should see the calendar day that was actually meant.

Right now getDate treats any 10-character string as Unix seconds: it appends "000" and builds a Date from the number. That fits a numeric timestamp, but a date like "1990-05-17" is not a number. The ISO branch turns "T" into a space, drops the "Z" and parses with the shared jsonDate. That formatter was built with the default time zone, so a UTC time is read as local time. In Bangkok, "2014-05-01T20:00:00Z" lands on 1 May instead of 2 May. I will parse 10-character strings with a fresh "yyyy-MM-dd" formatter in the device's zone. That gives local midnight, so the date shows its own day everywhere. Parsing it in UTC would move it to the previous day west of Greenwich. I should still check that the backend never sends epoch seconds as a string, since those would now fail to parse.

For the ISO branch, I will set jsonDate's zone on each call: UTC when the string ends in "Z", otherwise the default. Because the zone now stays on the shared instance, any other path that uses jsonDate needs a look, and the javadoc has to describe this. A test should set the default zone to Asia/Bangkok. It should check that a verified date of 20:00Z shows as 02/05/2014 and that the birthdate shows as 17/05/1990 on the edit screen. It must restore the zone at the end.